The top bar, the screen hosts and the update tracker all describe the screens a remote offers (remote, touch pad, external TV, media, cast) with a type named and packaged as if it were a kind of device. Those values are app features, not devices. That makes the code misleading to read and ties feature code to the devices package. These screens should be modelled as features, living with the other feature code, while the top bar, saved last-opened screen and update badges behave exactly as before.

Today TopBarView stores its feature list as ArrayList<DeviceType>. It sets its title from DeviceType.titleNameRes, and onFeatureUpdated takes a DeviceType and checks it against FeatureUpdates.getDetectedUpdates(). AdsConfig, IrSessionHandler, AdsFragment, the two activities and FeatureLists.featureList all pass the same type around. None of this is about devices. I want an enum, Feature, in app.feature beside FeatureLists, and I'll switch every caller to it. Keeping a typealias would be lighter, but it would leave the wrong name in the devices package. Whether DeviceType can then be deleted, or is still used by other device code, needs a look.

The values are persisted and indexed, so the new enum has to keep them exactly. FeatureLists.featureList switches on ordinal(), so the constants must stay in the same order. FeatureUpdates builds settings keys from name plus "_last_updates_count", and SmartPelreLixActivity restores last_opened_feature by name. Renaming or reordering a constant would silently reset update badges or the reopened screen. The when in createFeatureFragment covers REMOTE, TOUCH_PAD, EXTERNAL_TV, MEDIA and CAST with no else, so the enum must keep exactly that set. titleNameRes must come along too. A test should pin down each constant's name and ordinal and featureList's result for each value. It should also check that a stored last_opened_feature still resolves to the same screen.